The consent manager exposes consent state as zero-argument functions, `canRequestAds()` and `isPrivacyOptionsRequired()`, even though they only report current state. Kotlin callers should read them as plain properties. Every call site in the base ad activity needs to keep working, and when ads get initialized or banners loaded must not change.

Right now `ConsentManager` offers `canRequestAds()` and `isPrivacyOptionsRequired()` as functions. Each one just reads from `consentInformation`. The base ad activity calls them in three places. In `onCreate` it gates `initAds()`. In `onConsentInfoUpdated` it gates `initAds()` and logs when privacy options are required. In `onLayoutReady` it gates `loadBanner()`. Kotlin style favors read-only properties for cheap, side-effect-free getters, so I'm turning both into `val`s with custom getters. A stored `val` would be wrong here: consent status changes once `requestConsent` finishes, so the value has to be re-read from `consentInformation` on every access. A custom getter keeps that live behavior.

Once the manager changes, every caller has to drop the parentheses, or the build breaks. That covers the four call sites in this activity. Other callers elsewhere in the project probably need the same edit and still need a look. Since the getters run the same expressions as before, a test only needs to pin down that the property values match `consentInformation` both before and after the consent update.